Turning a boolean into a view visibility is spread across several near-identical helpers in different packages: util.toVisibility, ext.toVisibility, pl.toVisibility, BoolUtils.toVisibility and ViewKt.toVisibility. Readers cannot tell from the name what false maps to. We want one shared helper, with a name that makes the hidden state obvious, used throughout the app.

FareInfoActivity passes routeSelectedFlow's boolean through util.toVisibility before handing it to setRouteSelectedVisibility. The same conversion is done elsewhere with ext.toVisibility, pl.toVisibility, BoolUtils.toVisibility, ViewKt.toVisibility and jp.soldario.userapp.util.extentions.toVisibility. The problem is duplication plus a name that doesn't say whether false becomes GONE or INVISIBLE. I'm replacing all of them with a single top-level visibilityOrGone(Boolean) in jp.soldario.userapp.util.extentions. It is a plain function rather than a Boolean extension, so Java callers read ViewKt.visibilityOrGone(x), and Kotlin callers like (!it) read more clearly.

I'm assuming every old helper mapped false to GONE. That still needs checking for each removed one, because any variant that returned INVISIBLE would change layout behavior. Every caller (SessionStateBuilder, WrappingCarViewModel, the coupon LiveData, RouteLabelInfo and others) has to switch over. A test should pin true to VISIBLE and false to GONE.